The cloud-sync dialog callbacks declare their captured state holders with the misleading `CoroutineContextHolder` type, though these are Compose state values read with getValue and written with setValue. Type them as Compose's own mutable state so the code reads truthfully and works with the runtime directly.

Today `DownloadDismiss` holds six fields, journal, userId, accountKey, revision, token and hash, all typed `CoroutineContextHolder`. Going by its comment, closing the restore dialog resets them to null. The name says nothing about what they are. The sibling code makes it clear: `DialogActions`, `ConfirmContent` and `ScreenRestarter` call getValue and setValue on holders of the same type, so they behave as Compose mutable state. I will retype them as `androidx.compose.runtime.MutableState` and import it. The `kind` byte and the constructor order stay the same.

This only works if every class that passes these holders along is retyped with it. That includes `DialogActions`, which builds `DownloadDismiss`, and `ConflictDismiss`, `ConfirmContent`, `ScreenRestarter` and `SyncDialogConfirm`, where the cloud revision becomes `MutableIntState`. Otherwise the types will not match where the holders are handed over. A test should check that dismissing clears all six holders to null.